In the file list screen, long-pressing a row does nothing. The only way to start selecting items is to switch into select mode first and then tap rows. Long-pressing a row should enter select mode with that row already selected, as users expect from most file managers. If select mode is already on, a long press should leave things as they are. Opening folders with a normal tap, and the root folder's caption and path text, must keep working.

Today `FileListFragment` handles taps through `onItemClick`. When the tapped item is a directory, it opens a new `FileListFragment` through `StandardActivity.a_2.a(...).a(...)`, and on return it rebinds every row without a payload. `refreshUi` compares the current path with `FileTreeManager.RootHolder.root.path` to choose the fixed caption and to shorten the path text. No handler exists for a long press, so that gesture has no effect. The unclear accessor names also make the navigation code hard to read.

I'm adding `onItemLongClick(int position)`. It checks `adapter.editMode`, and only when that is false does it call `setSelectMode(true)` and then reuse `onItemClick(position)`. Reusing the tap path keeps a single place that toggles selection instead of copying it. This relies on `setSelectMode` turning on `adapter.editMode` before `onItemClick` runs, so that the tap takes the select branch and doesn't open a directory. I still need to confirm that ordering. I also need to check where the adapter's long-click listener is wired to this method. A long press while edit mode is already on does nothing. A plain tap already toggles selection there, so an extra toggle would only confuse things.

While I'm here, I'm moving to the clearer `StandardActivity.start(...).withResult(...)` and `FileTreeManager.Storage.INSTANCE.getRoot()`. `HomeFragment` moves to `StandardActivity.launch(intent).withResult` at the same time. Tests should pin down four things. In normal mode, a long press enters select mode with exactly the pressed row selected. A long press on a directory does not navigate. A long press in edit mode changes nothing. The root caption and path replacement are unchanged.